Comments across the code still point at numbered issues from an old work list: "issue 5", "Issue 15 (premium)", "issue 10 of 17 (YouTube tab)", "Issue 17 (chat)" and so on. Those numbers mean nothing to someone reading the code today. They have nothing to resolve against, and they make the comments look like bookkeeping rather than explanation. The comments should describe what the code does and why, in words that stand on their own. No behaviour should change. This applies to the application class, to its tests, and to any other file that carries the same kind of tags.

Several comments in the application class begin with an issue label. One sits on the EventBus setup in onCreate. Others sit on chatUrl, on the purchaseManager and getPremiumManager pair, on youTubeApiUrl and on getWebSocketFactory. There are also KDoc comments on isGoogleOrAmazon and isReducedSettings, and a note above config about the widgets. Each one carries a prefix such as "Issue 17 (chat):" or a trailing "(issue 16)". The rest of each comment already explains the code well, for example that the default bus is built with the generated index before any getDefault(). The issue numbers are the only part with no meaning for a reader.

The most direct fix is to drop the numbers and keep the descriptions. Where a label also named the area, such as "(YouTube tab)", "(chat screen)", "(settings)" or "(widgets)", that word is useful. I fold it into the sentence as its subject, giving "The YouTube tab: …", "The chat screen: …", "Settings: …" and "Widgets: …". That way the reader still learns which feature the member belongs to. Where the label was only "Issue 17 (chat)", the sentence already says "chat server's address", so I remove the prefix and capitalise the next word. I don't rewrite the comments more broadly. Their content is accurate, and a wider rewrite would make the change harder to check.

The edits must touch only comments. The EventBus.builder().addIndex(...).installDefaultEventBus() call keeps its position right after super.onCreate() in onCreate. The companion members keep their @JvmStatic annotations and bodies. The widgets note stays above the config KDoc; only its wording changes. The EventBusIndexTest class comment has the same "Issue 5:" prefix, so I strip it there too. Other files probably hold similar tags, and a project-wide search for "issue" followed by a number in comments should find them. I need to review each hit, because a few of them may be real references to something like an external bug number rather than list bookkeeping.

Nothing new needs a test, since behaviour is unchanged. The existing suite, EventBusIndexTest included, should still compile and pass. That shows no code was disturbed while the comments were edited.